The update mapper no longer compiles. The generated protobuf classes for incoming updates have renamed several accessors: the event-id check, the deleted-ids list, the contacts lists, the notify-settings field and the username fields. Some data-model constructors have also renamed their parameters, and several `protoMapper.map` calls no longer infer the type they should return. Until the mapper matches the current proto and model APIs, the module won't build and no server update can be turned into an app `Update`. Each update kind should keep mapping to the same model type as before.

The mapper is a single `when` over the `UpdateUnion` proto. Each `has…()` branch builds the matching model object: task created, deleted, moved and updated, contacts, event edited, id, new and deleted, notify settings, tags list, username, chat flags and user blocked, among others. Right now it calls accessors that no longer exist. Examples are `hasEventID`/`eventID`, `iDsList`, `addedList`/`changedList`/`deletedList`, `notifySettings.mode`, and `firstname`/`lastname` on the username update. It also passes named arguments the model classes no longer declare: `taskId` on `UpdateActionDeleted`, `timestamp` on the event-new and event-edited updates, and `isBlocked` on `UpdateUserBlocked`.

The cause is that the proto schema and the data classes have moved on together, and this file was not updated with them. Sibling code is being brought in line the same way, for example the deleted-events mapper switching to `idsList`. So the fix here is to follow the new names, not to redesign the mapping. I keep the branch order and the target types exactly as they are. The first matching branch wins, so reordering would change behaviour when more than one field is set.

Contacts is the riskiest spot. `UpdateContacts` is called positionally, and the proto now exposes `users`, `deletedUsers` and `userIdsList` in place of added, changed and deleted. I pass them in that order, mapping the first two through `protoMapper` and passing the id list through raw, as the old deleted list was. I still need to confirm that the constructor's parameter order and types match this meaning and not the old added/changed/deleted split. The same applies to `UpdateUsername`, which is also positional. It now receives `userId`, `username`, `displayName` and `token`, so its parameters must line up with those fields. For event edited and event new, the model parameter is now `useq`, and I fill it from the proto's `timestamp`. Notify settings now reads `notifySetting` before `toNotifyMode()`.

Several generic `protoMapper.map` calls now need an explicit type argument. These are the task created and updated branches, where `mapToTask()` must resolve against `RemoteTask`; the tags list, where `toTag()` must resolve against `RemoteHub`; and chat flags, where the mapped peer must be a `Peer`. In chat flags that same value goes both into the update and into `ChatMapper.buildFlags`, so it must keep being mapped only once. I could cast the results instead, the way the chats-list mapper does with `as RemoteHub`. But a type argument fails at compile time if the mapper cannot produce that type, where a cast would only fail at runtime. `UpdateMapper2` already uses `map<RemoteTask>`, so this also matches the existing style. The explicit types need imports for `Peer`, `RemoteHub` and `RemoteTask`.

Other mappers that read these protos probably need the same renames, and `UpdateMapper2` is already being updated. Anything else that constructs these update classes with the old named parameters (`taskId`, `timestamp`, `isBlocked`) will break too, so a project-wide search is worthwhile. The `iDsList` to `idsList` rename probably reaches other call sites as well.

Tests should build a proto for each touched branch and check the resulting model. Task deleted should carry the id as `id`. Event new and edited should carry the proto timestamp in `useq`. Event id should keep the id and version. Events deleted should keep the id list and timestamp. Contacts should put the two mapped user lists and the raw id list in the right slots. Username should keep the four fields in order, and user blocked should carry the flag. Chat flags should get the same peer in both the update and its flags. A test with two fields set would pin the branch order as well.